The banner workers reach the shared worker base class through helpers whose names are inconsistent or unclear. One worker calls the log-prefix helper one name, another calls the same thing by a single letter. Reading network parameters, reporting init failures and tracking play state are likewise hidden behind opaque names, and load errors are reported in more than one way. The helpers and their parameters should have one clear, descriptive naming that every banner adapter (Zucks, Vungle, Nend, IronSource and the rest) uses. Then adapters read alike, and new ones are written against an obvious API. Runtime behaviour should not change.

The Zucks banner worker builds every log line with logPrefix(). It reads its frame_id through networkOptions(), and it passes the failure text to sendLoadFail and AdNetworkError as a named argument called msg. The Nend and IronSource workers reach the same base-class features through names like d(), l(), i(), k(), a(), q() and getMIsLoading(). It is unclear from those names what they do. The Vungle worker reports a load error through a separate notifyLoadError(key, code, message) path instead of building an AdNetworkError. So the one base class is used through several vocabularies, and each adapter has to be decoded on its own.

I want one descriptive set of names on the base class. logTag() becomes the log prefix. getAdNetworkParams() reads the network's config bundle. notifyInitFailed, isPlayStarted/setPlayStarted and isRectangle() take the place of the single-letter calls. mIsLoading is read directly as a property. The failure-text parameter is called errorMessage. I rename in place rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the point is that there is only one. Because Kotlin named arguments are bound to the parameter name, renaming msg to errorMessage breaks every call site that writes msg = ... at compile time. That is useful: the compiler lists every adapter I still have to touch. For Vungle I route the error through notifyLoadFail(AdNetworkError(key, code, message)), so all workers share one failure path. I still need to confirm that this reaches the same listener and send-log handling that notifyLoadError did.

In Zucks the edits are mechanical. The log text after the prefix stays identical. The frame_id key and the blank check that calls notifyInitFailed stay as they are. onFailure still reports "no fill" to both sendLoadFail and notifyLoadFail whatever the exception was, and the preload skip while mIsLoading is set is untouched. I am not changing what any adapter reports, only how it names things.

Beyond the workers shown, every other subclass of BannerWorker, and probably the other worker families built on the same base, has to move to the new names in the same step. Otherwise the build breaks. I also need to check whether anything outside the SDK module, such as mediation adapters built separately, calls the old names, because those would break too. Where the comments mention a helper by name, like the Nend comments about k() and getMIsLoading(), the comments should follow the rename.

Since this is meant to be behaviour-preserving, the main check is that everything compiles, plus a few focused tests. A Zucks worker with an empty frame_id should still fail init with the same reason text. An onFailure callback should produce a load-fail carrying the Zucks network key and "no fill". The log prefix should render as it did before, if logTag() keeps the old format, which I should verify. For Vungle, an onError with a null exception should still yield error code 0 in the AdNetworkError that reaches the load-fail listener.